The splash screen only kicks off a tag fetch on the wallpaper view model. It does not fill the local wallpaper data from the content server the way the rest of the app now expects. The new main screen needs that same loading, and the two screens should share it rather than each doing their own version. The splash progress bar and the ad timeout also still read a separate settings holder. They should follow the same splash duration value that the full-screen ad placements now use. The update check path must be able to reach the activity's update manager and its listener.

Today, after the consent and update flow, the splash gets the wallpaper view model and launches fetchTags in its viewModelScope. That is all it does to prepare content. The progress animator's duration is (RemoteSettings.adTimeoutSeconds + 1) * 1000, so the bar is still moving when the ad timeout fires. The ad loading path reads the same RemoteSettings value as its timeout. The consent block creates the MediaRepository, stores it in consentForm, and hands a kind-4 ActivityLambda to the info task. That dispatcher is what later runs the update check.

I want the splash to call a shared wallpaper loader, passing the view model and getAppSharedPreferences(). The new main screen's start task does the same through its own kind-10 runnable, so both screens fill the database identically. I could keep fetchTags inside a coroutine here and copy it into MainActivity2. That would give two loading paths that drift apart, and the loader probably needs the preferences to decide what to fetch, which fetchTags never receives. For timing, I switch both the animator and the ad timeout to MiscUtil.splashTime. The ringtone, wallpaper and view-wallpaper screens are moving their ad placement values to MiscUtil too, so splash timing should come from the same place. The "one second longer than the timeout" relation stays as it is, because the formula keeps the +1.

The update check now goes through app.dispatch.CallbackDispatcher, aliased to ActivityLambda so the kind-4 call site does not change. It reads the update manager and its listener as plain fields. So I add an appUpdateManager field, typed as InAppUpdateManager (aliased to ConsentForm), and an updateListener that points at the existing consentListener. I mark them and resultLauncher with @JvmField so the dispatcher sees real fields and not getters. appUpdateManager is set to the same repository as consentForm, right after MediaRepository.create. It stays null if that branch never runs, so the dispatcher probably needs to tolerate a null manager; I still need to check that. LoadingDialog moves to the dialogs package. PLACEHOLDER_INDEX is a new companion constant whose use is unclear from this class and likely belongs to a caller elsewhere.

Elsewhere, MainActivity2 also gains @JvmField on four of its fields, and a kind-10 runnable in lambdas calls the loader. I still need to confirm that the loader itself exists with a (view model, preferences) signature. I also need to confirm that MiscUtil exposes splashTime alongside fsAtSetRingtone and fsAtSetWallpaper. Any other reader of RemoteSettings.adTimeoutSeconds should be moved over too, or the two values could disagree.

A test should pin down several things. The animator duration should equal (MiscUtil.splashTime + 1) * 1000. The ad timeout should read splashTime. onCreate should call the shared loader exactly once, with the activity's view model and preferences, and no longer call fetchTags directly. After the consent branch runs, appUpdateManager should be the same instance as consentForm, and updateListener should be the same object as consentListener.